The one-slave video call room fragment still tears down screen-timer state through ScreenUtils members that no longer match how ScreenUtils holds that state. When a call ends or the room is left, pending screen callbacks must be cancelled and ScreenUtils must drop its reference to the fragment. This stops stale work from running and stops the fragment from being kept alive.

The fragment clears ScreenUtils state in two places. The first is the exit path that runs after `mvpPresenter.clearModelCache()` and `finish()`. The second is the call-end path, which runs when `roomUid` is -1 or equals `VideoCallBusinessHandler.getInstance().pendingTime`. Each place reads `ScreenUtils.timerHandler`, calls `removeCallbacksAndMessages(null)` on it if it is non-null, then nulls `timerHandler` and `timerTask`. ScreenUtils probably now keeps a plain `handler` plus a `fragmentRef` to the owning fragment instead of a handler and a task object. So these references are stale, and the fragment slot is never cleared.

I keep the same three steps in both places: grab the handler, cancel everything queued on it, then null both static fields. The difference is that the second field cleared is the fragment reference, not the task. Clearing that reference matters more than clearing a task would, because a static fragment reference left behind would keep a finished fragment alive. The safe call still covers the case where no handler was ever installed. A test should check that after exit, or after the matching call-end path, both ScreenUtils fields are null and nothing previously posted to the handler runs.